The sexual-activity insert job imports SexualActivityRecord under the alias SexualActivityEntry. That hides the real Health Connect type name and makes the code harder to search and to compare with the library docs. Refer to the record by its actual name and keep the behaviour unchanged.

Right now InsertSexualActivityJob imports androidx.health.connect.client.records.SexualActivityRecord as SexualActivityEntry and builds the record through that alias. The constructor call takes protectionUsed, metadata, time from Instant.ofEpochMilli(timeMillis) and a null zoneOffset. protectionUsed is derived from selection: true maps to 1, false to 2 and null to 0. The alias adds nothing. It only forces readers to map it back to the library type. Related code is getting the same cleanup for Mutex, Semaphore and the datastore protobuf types, so this file should match.

The fix is simply to import the class by its own name and use that name at the constructor call. Nothing in the file seems to define a competing SexualActivityRecord, so there is no clash to rename around, though any other uses of SexualActivityEntry in the file still need a look. Because nothing changes at runtime, the existing tests are enough if they still compile and pass. They should check that each selection value still produces the expected protectionUsed.